Several controller classes still import the mesh info data type `ControllerMeshInfo`, and one in the tlv package also imports `ControllerNeighborInfo`, though neither seems to be used there any more. These leftover imports clutter the code and tie the files to a type that is probably on its way out. They should go without changing behaviour.

This class in `com.renrator.nms.ctrl.tlv` imports `ControllerMeshInfo` and `ControllerNeighborInfo` from the data package. As far as I can tell, nothing in its body refers to either type any more. The same stale `ControllerMeshInfo` import sits in at least two other controller files. It probably lingers from when mesh status was carried by that type. Dropping the imports is the smallest step. It also frees `ControllerMeshInfo` to be retired if nothing else needs it, though I still need to search the whole project for remaining uses before deciding that.

`ControllerNeighborInfo` is different. Another file still imports it next to `ControllerMobileInfo` and `ControllerTopoInfo`, so it stays a live type. I only remove it here, where it is unused. Other imports such as `ControllerMeshServerConfig` and `ControllerMeshTunnelConfig` stay untouched. There is no runtime behaviour to test. What matters is that every affected file still compiles and the existing tests keep passing.